The Vert.x startup task's deploy method uses meaningless local names such as hashMap, hashMap2 and _shutdown. A reader cannot tell which empty map is which argument to configureVertx without checking the recorder's signature. The locals should say what they hold, and the array factory should drop its needless temporary. Behaviour must stay exactly the same.

Right now deploy_0 builds two empty HashMaps named hashMap and hashMap2. It reads the shutdown context into _shutdown and passes all of these, with the proxy66 supplier and a NORMAL launch mode, to configureVertx. Then it calls forceStart and stores the result under "proxykey108". The names hide intent, so reviewing the call means matching argument positions against VertxRecorder. I'll name the maps after the parameters they feed, messageConsumerConfigurations and codecByClass, which probably matches configureVertx's parameter order; I should confirm that against the recorder before committing to the names. The shutdown context becomes shutdownContext. In $quarkus$createArray the objectArray local adds nothing, so it returns new Object[0] directly.

This is a pure rename, apart from inlining the temporary in $quarkus$createArray. The existing comments about the empty maps and the call order stay true. The same clean-up is underway in the HTTP processor startup tasks, so I'll match their naming style. A test only needs to confirm that startup still stores the forceStart result under "proxykey108" and that configureVertx receives both maps, empty.